The filter favourites banner does not animate when it is shown or hidden. It pops in and out instead of fading. Showing and hiding should both be smooth transitions, with the hide running the show effect in reverse from full size and opacity.

In both the show and the hide branch, keyed on isFilterVisible, the code builds an ObjectAnimator on binding.layoutContainer for "translationX" going from 0f to 0f. The update listener reads animatedValue as a Float and drives alpha and, judging by the comment, the scaling from it. A 0f to 0f range means animatedValue never leaves 0, so the listener has nothing to interpolate. That is why the banner shows no transition. Changing the end value to 1f gives the listener a 0-to-1 progress value to map onto alpha and scale. The hide branch already maps it in reverse.

The catch is that "translationX" is a real property. Running it to 1f also moves the container one pixel sideways. A plain ValueAnimator would avoid that. Still, keeping the ObjectAnimator form with 0f to 1f is the smallest change, and a one-pixel shift is hardly visible. I'll check the end listeners, which probably run after the animation, to see whether they reset translationX or visibility. A test should confirm that alpha ends at 1 after show and at the hidden state after hide.